When a user picks a .jpg in the image picker whose file has gone missing since the list was shown, the screen can fail instead of quietly declining to preview. Picking a corrupt .jpg already ends with the "无法预览图片，可能是图片已损坏。" notice and no preview. A vanished file should be handled just as calmly: the popup closes, nothing is previewed, and the app keeps working. The upload tests should pin down both cases.

In ImagePickerScreen the load step sets imageBytes to null, assigns it the result of FileUtil.readFile(s), and then logs "---图片字节数组长度：" followed by imageBytes.length. Only OutOfMemoryError has its own catch with a low-memory message. If the file no longer exists, readFile probably returns null rather than throwing, and the debug log line then dereferences null. So a line that exists only for diagnostics breaks the path that would otherwise handle a missing image.

The smallest fix is in the log line itself: log -1 when imageBytes is null and the length otherwise. I won't add an early return or a new message here. The code after this point still needs a look to confirm it already treats null bytes as "no image", which is probably how the corrupt case ends with no preview. Keeping the fix to the log expression leaves that behaviour alone.

For the test I extend the corrupt-file case in UploadFileTest and rename it eACorruptOrVanishedJpgIsNotPreviewed. To delete a file mid-test, I keep the temporary phone root in a static phoneRoot set in the @BeforeClass method. After the existing corrupt-file check, the test deletes root1/bad.jpg and opens bad.jpg again. I need to check that the entry is still listed after the delete, probably because the listing is cached. The test then fires the popup action and asserts that the popup menu is gone and previewImage is still null.